Plugin events and states get their codes from their position among the installed plugins: events count up from 10000 and states from 20000, in class order, on every refresh. When a plugin is installed or removed, the codes of the others shift, so saved profiles can point at the wrong plugin. The same plugin also has one code as an event and another as a state, and plugin actions are not read with them. Each plugin should keep one stable code, shared by its event and state, with actions read together.

Today ButtonTypes.refresh calls table.refreshPlugins with FIRST_PLUGIN and CATEGORY_PLUGIN, then ArgHelper.refresh, which does the same on the state table from 20000 with category 0. CodeTable.refreshPlugins drops every code that has a plugin, queries the Locale EDIT_CONDITION action, sorts the results by package and class in a TreeMap, and hands out codes one by one from the first code. The code therefore depends only on the plugin's rank in that list, which is why it is not stable. The label comes from loadLabel, or from the class name when there is none.

I want one place, CodeNames, to read the plugins for events, states and actions and to give each plugin its code. The two tables then only take what it found: CodeTable.setPlugins(type, category) still clears the old plugin codes first, so uninstalled plugins drop out, and then adds each entry under CodeNames' code with its label from CodeNames.getName. ButtonTypes.refresh becomes a call to CodeNames.refresh. For CodeNames to fill both tables, ButtonTypes.table and ArgHelper.table have to become package-visible. PLUGIN_ACTION and both FIRST_PLUGIN constants go away, and ArgHelper no longer needs its own refresh or the PackageManager import. Any other code that still uses these names needs a look.

The registry test should install a condition plugin through CodeNames.editAction, refresh, and take the code from CodeNames.codeFor for the event type and the plugin's class. It should check that this code is a plugin in ButtonTypes, with the plugin's label and component and a plugin arg type for arg 0. It should also check that ArgHelper treats the same code as a plugin, and that a built-in code such as 3000 is not one.